The eye-selection dialog, the small bar with "Left Eye" and "Right Eye" checkboxes, still reaches its skin through FilterScreen's old assets.manager and skinFile path, and uses the stock scene2d Window and CheckBox. The other dialogs are moving to the screen's loader and to the project's own ui widgets, so this dialog is now out of step and probably will not build once the old path is gone. Bring it in line with the rest. Its look, size, position, input blocking and checkbox behaviour must stay exactly as they are now.

Today EyeSelectDialog extends the scene2d Window and builds two CheckBox widgets from the same package. Each time it needs the skin, it looks it up with FilterScreen.getInstance().assets.manager.get(...assets.skinFile, Skin.class). It builds a touch blocker that calls inputEvent.a() and returns false, and it adds a click listener whose touchDown calls inputEvent.n() before handing off to super. It sets the background with x(...v("dialogmoi")), puts both boxes into contentTable through a(...).t(Layout.width / 2, Layout.lineHeight * 2), and ends by adding that table with a(...).p(). The one-letter names make this hard to read, and they no longer match how the sibling windows are written.

The need comes from the wider move. FilterSettingsWindow and EyeSettingsWindow already get the skin through FilterScreen.getInstance().loader.assets and loader.skinPath. OptionsDialog is being moved off assets.manager and skinFile in the same sweep, and all of these windows are switching to ui.Window, ui.CheckBox and the readable method names. If this dialog is left behind, it probably keeps the old field alive or breaks the build. So I am updating it in step. I am not going to add a local helper to fetch the skin, even though the expression appears four times. The sibling dialogs spell it out inline, and keeping the same shape makes the sweep easy to check by eye.

The mapping has to keep the meaning. The touch blocker's a() becomes cancel(). The click listener's n() becomes stop(), not cancel(). That difference matters: the blocker swallows the touch completely, while the dialog's own listener only stops it travelling further and still lets super.touchDown run. Mixing the two up would quietly change which touches reach the stage. Otherwise, t(w, h) becomes size(w, h), a(...) becomes add(...), p() becomes row(), and the skin's v("dialogmoi") becomes getDrawable("dialogmoi"). In this file I use get on loader.assets, as OptionsDialog now does.

Some calls keep their unclear names: B().e(1), G(true) on both boxes, C() inside the change listeners, and setSize and setColor. These stay as they are. I still need to check that ui.Window and ui.CheckBox have the (String, Skin) constructors and still expose G and C with the same behaviour, because the imports change under them. I also need to check that the d2.ClickListener and d2.ChangeListener used here still fit the new widget types. The size stays Layout.width by 70, and the note about the y offset lining up with OptionsDialog stays true, since neither the size nor the position changes.

A test should confirm that building the dialog gives a contentTable with two cells, each Layout.width / 2 wide and Layout.lineHeight * 2 high, and that both boxes start in the state G(true) sets, which is probably checked. It should also confirm that toggling either box calls onEyesChanged with the two C() values. Finally, it should check that the touch blocker cancels the event and returns false, while the dialog's own touchDown only stops it.